The view models still import ResponseWrapper from the old com.pelvonor.pagarbook.common.network.components package. All of their concrete wrappers, such as DefaultResponseWrapper, SuccessResponse, ErrorResponseWrapper and PlainResponseWrapper, already come from app.network3. ManagerViewModel is one of them, along with several others. We want every view model to use the app.network3 ResponseWrapper for its LiveData types, so the whole network layer relies on a single wrapper hierarchy. Right now the states that observers receive come from one package and the declared type comes from another. That split has to go before the old component can be retired.

Right now ManagerViewModel types its LiveData as ResponseWrapper from the old common network components package. That covers createManagerResponseMutable, deleteManagerResponseMutable, managersResponseMutable and responseWrapperMutable. The values it posts, though, come from app.network3: DefaultResponseWrapper, SuccessResponse, ErrorResponseWrapper and PlainResponseWrapper. So the container type and the values live in different packages. The same split shows up across many view models, including the banner, attendance, leave, reports, FAQ, PDF download, auth pref and subscription payment ones. All of them need the same treatment.

The app.network3 ResponseWrapper is generic, which is why a plain import swap won't compile. A LiveData carries whichever state the request ends in, and those states don't share one payload type. Picking a concrete type argument would force every wrapper into one payload. The star projection ResponseWrapper<*> keeps today's behaviour: the LiveData holds any wrapper, and observers branch on the subtype as they probably already do. I keep the nullable ResponseWrapper<*>? in ManagerViewModel so existing null handling isn't affected. The public types change with this, namely createManagerResponse, deleteManagerResponse and the return of managersListLiveData(). Fragments or activities that observe them, or that declare Observer<ResponseWrapper>, will likely need their types updated too. I'll go through those callers. responseWrapperMutable is declared as LiveData but built as MutableLiveData, and that stays as it is.

One thing to check is that each concrete wrapper really is a subtype of the app.network3 ResponseWrapper. Otherwise posting it to ResponseWrapper<*> won't type-check. The compile itself is the main test. Beyond that, a view model test should confirm two things. First, createManager sets DefaultResponseWrapper synchronously before the request starts. Second, success and error results come through as the expected subtypes on the new type.